In the notice center list, a row that was first used for one kind of notice and is then reused for another kind can come out wrong. Dates, the block icon and name, the like button and count, or the transit area can stay hidden. Tapping the row can still open the notice it showed before. Every row should show exactly the parts that belong to its own notice, however the list recycles rows. A tap should act only on the notice the row now shows.

NotificationBlockLinkedAdapter binds several kinds of notice into the same ViewHolder type. Each bind path changes shared views to suit its own kind. The satellite path hides reportDate and puts the date in satelliteDate. The report path hides satelliteDate. Neither path turns back on what the other turned off. Other views probably get hidden by some paths too: reportFieldIcon, reportBlockName, tvLikeImage, tvLikeCount and listTransitFrame. When RecyclerView reuses a holder for a different kind, those stale GONE states carry over. The same goes for click listeners. The report path wires listTransitFrame, but a listener on listItemFrame probably set by another path stays attached. A tap on the reused row then opens the earlier notice.

I could add one reset block at the top of onBindViewHolder, or override onViewRecycled. Both would need a central list of every view and listener any path might touch, and that list would drift as paths change. Instead, each bind path sets the visibility of each view it relies on, including the ones it shows. The report path clears the listItemFrame listener before wiring listTransitFrame. The satellite path makes satelliteDate visible. The remaining path makes reportDate visible. Each path then owns its complete state, whatever ran before it.

A test should get a single holder from the adapter and bind it in turn to a scout notice, a satellite notice, another kind, and the scout notice again. After the satellite bind, satellite_date should be visible. After the other-kind bind, report_date should be visible. After the final scout bind, report_date, report_field_icon, report_block_name, tv_like_image, tv_like_count and list_transit_frame should all be visible. Clicking list_item_frame after that should not open a detail view.